The face parser treats every entry of the shared smiley text array as a face. That array ends with the smiley picker's delete key, so the delete entry is wrongly handled as a face. The parser should recognise only the real face texts, so that the delete key is never matched, mapped or turned into an image.

Right now the FaceParser constructor loads mFaceTexts straight from getStringArray(DEFAULT_FACE_TEXTS). buildFaceToUrl, buildFaceToImage and buildPattern all read mFaceTexts after that. The resource array is shared with the smiley picker, and its last entry is the delete key. That entry therefore ends up in the URL map, the image map and the regex pattern. Any text that matches the delete key's string would be treated as a face. Its image lookup probably points past the end of the real face resources.

The simplest fix is to truncate the array to FACENUM right where it is loaded, using Arrays.copyOf. Every builder then sees the same clean list, and I don't have to add a guard in each one. I could split the resource instead, but the picker still needs the delete entry in the same array. I'm assuming the array holds at least FACENUM entries. If it held fewer, copyOf would pad it with nulls, so that count still needs a check. A test should confirm that mFaceTexts has exactly FACENUM entries and that the pattern does not match the delete key's text.